When the Endo Hydra summon is drawn, its heads lose the pose their animation gives them. Only the look angle toward the target shows, so the idle and attack motion of the heads is flattened. Each head's look angle should add to its animated pose, not replace it.

In setCustomAnimations, the model currently sets rotX, rotY and rotZ to 0 on every bone in HEAD_BONES and only then calls super.setCustomAnimations. The comment says this was meant to keep the look rotation from piling up across frames on the same baked bones. GeckoLib, though, has probably already posed the bones from the animation before this hook runs. So the zeroing throws away the animated pose, and the look angle that comes later ends up applied to a bare zero. I would rather drop the zeroing altogether than try to save and restore the pose. That keeps whatever rotation the bone carries when the hook is entered and adds the look angle on top. I still need to check whether the bones are reset or re-posed every frame. If they are not, pile-up could return, so I'll look at how the look rotation is applied further down.

A test should set Head1's rotX to some value, call setCustomAnimations, and check that rotX equals that value plus the head's previous pitch in radians.